The event statistics chart screen breaks in several everyday cases. It crashes when more than nine series are ticked or when a response carries no usable series. The Y axis mislabels values of a million and up, for example 1500000 should read "150w". A custom range that crosses a month end, such as 31st to 1st, is rejected as too long. A large earlier result keeps the Y ceiling too high. Malformed responses fail silently. The preselected period in the date dialog is not applied unless the user taps it. Each case should behave correctly.

Colours come from colorList, and in the checkbox path from colorListT, by series position. There are nine entries, so colorList.get(i) or colorListT.get(i) throws once a tenth series is drawn. I would rather cycle the palette with i % size at each read than add more colours, because no fixed length covers every count. The same wrap goes into initData, and its comment should say that names2 still needs one entry per series while colours repeat.

In the response handler, initData and initChart run unconditionally. initChart reads pointValues.get(0), so a response where no series has status "1" crashes. I'll wrap that block in a size check and call mLineChart.clear() otherwise, so the old chart doesn't linger. The toggle button's click handler already checks size but not null, so I'll add a null check there. The X formatter computes T1[(int)value%T1.length] before its range check. A negative value produces a negative index, and an empty T1 divides by zero. The line is dead weight, so moving it inside the else branch keeps it from running on out-of-range values.

The Y label branch for big numbers cuts the first two characters of value+"". For 1500000.0 that yields "15", which becomes "1.5w". That is wrong, and above Float.toString's switch to exponent notation the text isn't even digits. Computing the whole number of w as (long)(value/10000) is simpler and correct. I'll set the wider viewport offsets unconditionally in that branch, since these labels are always long. The comment gets the 1500000.0 → "150w" example.

The custom range check parses both yyyyMMdd strings with Double.parseDouble and subtracts them. That only measures days within one month. 20240131 to 20240201 gives 70 and is refused. I'll convert each to a day count through SimpleDateFormat in UTC, so daylight saving can't shift the division by 86400000. On a ParseException I'll rethrow NumberFormatException, matching what parseDouble threw for bad input before, so callers see the same failure type. Edge cases a test should pin: a gap across a month end, across a year end, across February in a leap year, exactly 31 days accepted, 32 rejected, and end before start rejected.

In the same handler, chart1 is raised only when point exceeds it, so a ceiling from an earlier, larger query survives a smaller one. The checkbox path already assigns chart1 = point. I'll make the response path assign too, since point is that response's running ceiling. The stale comment needs rewriting to match.

JSONException is currently swallowed with printStackTrace. I'll show "数据解析失败" in each catch. Where the catch runs on the network callback thread, the toast goes through runOnUiThread. The one already inside a UI runnable calls showToast directly. Finally, the dialog preselects a period by setting editStatus[0] but never copies it into define_type. Unless the user taps an option, the request probably uses a stale type. Assigning define_type right after the preselection fixes that, though I should check how define_type is read elsewhere. Tests should also cover ten ticked series, an all-zero-status response, and the Y labels for 25000, 1500000 and 10000000.